The notification-preferences task, like the other Cat API tasks, still takes the old `RequestContext` in its constructor. Callers now hold a `CoreLinkView` as their context. The task should accept that type so callers can build it directly, without keeping the old context type alive just for this.

Right now `CatUserNotifPrefencesTask` imports `common.RequestContext` and takes one as the first constructor argument. It hands that straight to `super(requestContext)` on `CatApiTask`, then sets the callback and stores `mPrefs`. The same pattern runs through the sibling tasks, such as the asset-update, terms-and-conditions, PM enrollment and upload-photo tasks. They all move to `o.CoreLinkView` together, so this file has to follow or the `super` call stops matching. I expect `CatApiTask`'s constructor to take the new type, but I still need to check that.

I could add an overload that keeps `RequestContext`, or wrap one type in the other. Both would leave two context types in circulation, which is what we want to avoid. So I swap the import and the parameter type only. I keep the parameter name `requestContext` so the body stays the same, even though the name now reads a little oddly against `CoreLinkView`. Every call site creating this task needs updating.

A test should pin down three things when the task is constructed with a `CoreLinkView`:
- it compiles and accepts that type,
- it keeps the given preferences in `mPrefs`,
- it registers the callback.